Editing or removing a shortcut from the list drops more than it should. Every other entry that shares the same name or the same number disappears too, so two contacts called "Bob" with different numbers can't coexist through an edit. Only the exact name-and-number entry should go. Round contact photos also come out clipped on wide images.

In EditActivity the filter that rebuilds the list keeps an entry only when its name differs from NAME and, through the non-short-circuit &, its number differs from NUMBER. So any entry matching on either field is thrown away. The fix is to keep an entry when either field differs, using ||, which drops only the exact pair. There is a second trap. The stored number may still hold "%23" where NUMBER shows '#', as with the "%23100" entry in the test data. A plain equals would then never match, and the entry being edited would survive. So I normalise the stored number with replaceAll("%23", "#") before comparing. AdapterWidgetList has the same & filter and needs the same || fix.

Separately, the circle mask uses half the width as its radius. On a wide bitmap that clips the top and bottom. Half the shorter side fits both cases, and ShortCutActivity needs the identical change.

Tests should add a second "Bob" with another number. After editing or removing the first Bob, the second must remain with its number intact.